Several screens hand a sensitive action to the email verification-token flow: downloading follow-up data, downloading all data, deleting data and deleting the account. Today that follow-up action is launched whenever the flow calls back, even when it reports the token as expired or invalid. The user may see the expired-token message and then the download or deletion still fires anyway. These actions should run only once the token is confirmed valid, and do nothing otherwise. In the follow-up download screen the date-range download must keep using whatever dates are in the fields at that moment.

In the follow-up download fragment the verification-token delegate gets a lambda that already takes one argument, but ignores it as `_` and always calls `scope.launch` with `viewModel.downloadFollowUp`. The other fragments pass lambdas with no named argument and launch their download or deletion the same way. So the outcome the delegate reports is thrown away at every call site. That is the cause: an expired token still leads to the network request. I'm naming the parameter `isTokenValid` and wrapping the launch in `if (isTokenValid)`. When it is false nothing is launched, and the delegate is left to show `R.string.expired_verification_token`. I'm keeping the branching at the call sites rather than inside the delegate because every site already owns its own coroutine and snackbar handling. I still need to look at how the delegate decides the boolean, and whether it calls back at all on failure.

While I'm in this file, I'm lining it up with call sites elsewhere. `isValid()` is called as a function on responses and on the email and password fields. The download-type button is set through `selectedButton =` rather than `setSelectedButton`. This is probably needed to compile against the current shape of those types, and I'll check that. In DownloadDataFragment the click listener checks `isValid()` on both fields twice, nested. I'm dropping the outer check so the else branch with `please_complete_the_form_above` can actually be reached.

One edge case matters here. The start and end dates are read inside the launched block, at callback time. The "all data" option clears them before that, so `strOrNull()` yields null and the full set is requested. That has to stay true. The progress bar is still hidden before either result snackbar appears. A test should check that a false callback from the delegate triggers no `downloadFollowUp`, `downloadData`, `deleteData` or `requestUserDeletion`. It should also check that a true callback triggers exactly one call, with the dates or nulls present at that moment.